Stopping a stream just after pressing play doesn't cancel the start. The player keeps waiting for the streaming service, and once the service is listed as running it can still broadcast the play command. The one-second playback check also keeps running and may later show its timeout error and stop the service again. This happens in the Pro3 player and the other streaming screens. When the user stops, everything the start scheduled should be dropped, so stop really means stop and no late play or error follows.

Today checkStreaming and the start routine in Pro3PlayerActivity each create a fresh local Handler and post a self-reposting Runnable on it. The start Runnable checks isMyServiceRunning every 500 ms with no limit. Once the service appears, it broadcasts "rriplaygo_rriplay" with section "pro3", type "aac" and the stored URL. The check Runnable polls once a second until "streaming_is_playing" is true. stopStreamingService only resets the play icon and stops the service if it is running. Nothing holds a reference to those local handlers, so neither chain can be cancelled. A stop during startup leaves both alive: the wait can still send its play broadcast, and the poll can still time out.

I'll give the activity one final streamingHandler field and have both routines post to it instead of a new Handler. stopStreamingService then calls removeCallbacksAndMessages(null) before stopping the service, which drops any pending start wait and timeout poll in one step. Keeping each Runnable in its own field and removing it by reference would also work, but both Runnables repost themselves, so I'd have to track each one. A single shared handler is simpler, and nothing else should post to it. Every call to checkStreaming still resets checkedTimes to 0. I'll update the javadoc and the inline comment so they no longer say the retry has no end.

The same pattern appears in VOIPlayerActivity, Channel5PlayerActivity and StreamingCommPlayerFragment, so I'll make the same change in each. Other players probably need a look too. A test should start streaming, call stop before the service is listed, and check that no play broadcast is sent and no timeout error appears. It should also check that a normal start still sends the broadcast and that the poll still ends once playback is flagged.